The UI tests each click views and read back the started intent in their own ad hoc way. SosFragmentTest borrows a package-private `open` helper from CreditFragmentTest, which only accepts a HomeActivityV3. Elsewhere, tests call `performClick()` directly and sprinkle in main-looper idles by hand. As a result, clicks inside other activities, such as SosActivity and CreditAddActivity, are handled differently from clicks on the home screen, and stale started intents can leak between steps. Every test should click and collect the resulting intent the same way.

Right now CreditFragmentTest has a static `open(HomeActivityV3, View, int)` that idles the main looper and drains `getNextStartedActivity()` until it is empty. It then clicks the view and returns the next started intent. SosFragmentTest imports it for the home credit buttons. Inside SosActivity, though, it falls back to `v.findViewById(...).performClick()` with a hand-written `shadowOf(Looper.getMainLooper()).idle()` between the checkbox and the second order click. MeFragmentTest repeats the drain loop inline. Because the helper is typed to HomeActivityV3 and lives in one test class, other tests cannot reuse it for their own activities.

My plan is to move the helper into the shared test backend as `TestBackend.click`, taking a general activity. I will delete `open` from CreditFragmentTest and import `click` statically everywhere it is needed. I prefer this to copying the drain-and-click pattern into each test, because a single place for idling before the click and clearing old intents keeps the steps independent. In SosFragmentTest the order button then goes through `click(sos, v, ...)`, and the manual idle before the second click goes away, since the helper already idles first. The first order click gets no intent back, because it only raises the toast. The helper has to tolerate that by simply returning null.

I also need to keep what the tests still rely on. The dialog positive button is still clicked directly and followed by an explicit idle before reading `getNextStartedActivity()` from `sos`. `click` drains pending intents before it clicks, not after, so the dialog's started activity should survive. The tests should still confirm the raise intent carries state "3", the toast "请先同意借款服务协议" appears before the checkbox is ticked, and the order intent comes out afterwards. CreditFragmentTest and MeFragmentTest switch over the same way.